The HTTP layer and the screens around it have become hard to read. The networking class mixes snake_case locals like `status_code` with Java naming, uses parameter names like `mParamsMap` that look like fields, and calls responses `execute`. It hard-codes the 410 "login required" code and the cookie preference key as bare literals. It also still carries an empty `if` block left after the token check. I want these names and literals cleaned up so the intent is obvious and the values live in one place. Behaviour must stay exactly as it is today: stored cookies, token-expiry handling and form bodies all unchanged.

In OkHttpManager, the post overloads, createRequest, getCustomBuilder and postBySync all take a Map called mParamsMap. That name reads like a member field even though it is a plain parameter. The synchronous paths name the result of call.execute() `execute`, which is easy to confuse with the method itself. checkResultJson and the response interceptor both pull the "status_code" field into a local called status_code. The interceptor first parses into an Object named jo and then casts it back to JsonElement. checkResultJson already assigns GsonUtil.parseString straight to a JsonElement, so the cast adds nothing. In checkResultJson, the call to checkTokenExpired sits inside an `if` with an empty body. It is only called for its side effect of posting to the main handler, and that is clearer as a plain statement.

The magic values are the bigger problem. checkTokenExpired compares against a literal 410. The cookie jar writes and reads the preference "KEY_COOKIE" as a raw string in two separate places, so a typo in either one would silently break cookie persistence. Other parts of the project have the same habit. AbstractBaseData compares against 200. The activities use request codes 1 and 2, plus the raw extra keys "EXTRA_AI_TYPE" and "EXTRA_IMG_SELECT_TYPE". I want one shared home for the status codes and request codes in Common. The cookie key should be owned by SmartPref, since that is the class storing it. A local constant inside OkHttpManager would fix only this one file, and the 410 and 200 codes are meaningful app-wide.

This is a pure rename-and-extract, so the values must not drift. Common's login-required constant has to equal 410, or token expiry stops triggering. SmartPref's cookie key has to be exactly "KEY_COOKIE". Any other value means users already installed lose their saved cookies and appear logged out after the update. I need to check whether these constants already exist. If not, I add them with those exact values. The JSON field name "status_code" stays a literal because it is the server's wire format, not our naming. Only the Java locals become statusCode. Inlining Headers.of(headers) into the builder chain keeps the same null-rejecting behaviour, and the comment about that stays next to it.

Several edge behaviours are documented in comments, and they must survive unchanged. The interceptor calls checkTokenExpired(0) when parsing fails. checkResultJson returns true for any status code, including 410, and false for empty, non-JSON or non-object bodies. The single-argument postBySync runs the JSON check, but the headers overload skips it. getCustomBuilder adds caller parameters first and then "v". The comments in checkResultJson mention status_code, and I'll update them to the new local name so they stay consistent.

The other files follow the same pattern. The activities get shared request-code constants from Common, replacing 1 and 2 in both the launch calls and onActivityResult so the two sides cannot diverge. StrongerResultActivity reads its extras through AiResultActivity's constants. AbstractBaseData uses the success constant, and a few locals get descriptive names. Redundant findViewById casts and a now-unused ViewGroup import go away. I also need to make sure Common is imported wherever it is now used.

For tests, I want to pin down the behaviour that a constant swap could quietly change. checkTokenExpired should return true for 410 and false for 200 and 0. A cookie saved through the jar should be readable under the same "KEY_COOKIE" preference as before. checkResultJson should still return true for a 410 body and false for an empty body. postBySync with headers should still skip the JSON check. A form built from a map should still end with the "v" parameter on API URLs.